The chat's send bar has a badge on its stickers button that should show how many new sticker packs are available, but nothing checks this. The only test for the send bar covers sending typed text. The badge should stay hidden while there is nothing new. Once new packs are announced, it should appear without the chat having to be reopened. I'd like this covered so that a broken announcement path shows up as a failing test rather than a badge that silently never appears.

MsgSendVcTest has one case, which types into the field, sends, and waits for the field to clear. The stickers count view, vkim_msg_send_stickers_count, is never checked. As I understand the send bar, the number of new packs probably lives in the "im_ui_stickers" shared preferences under "new_packs". A broadcast with the action "com.syvitix.android.STICKERS_NUM_UPDATES" tells the UI to re-read that value. The broadcast is probably sent with a permission that the receiver requires, so the test sends it with the same permission string. I still need to check how the receiver is registered, so that the permission matches. I want the test to drive the real path, preferences plus broadcast, rather than poke the view directly. That way the whole announcement chain is covered.

The test opens ChatFragment through the rule for dialog 2, finds the count view, and asserts it starts GONE. It then commits new_packs = 3 before broadcasting. The order matters: if the value were written after the broadcast, the receiver would read a stale zero. Robolectric delivers broadcasts on the main looper, so I idle it before asserting VISIBLE. For now I pin only visibility, not the badge text, because I'm unsure how the number is formatted. The new imports are Context, Intent, Looper and shadowOf. The class doc should also mention that the send bar marks new sticker packs.